The comments in the SelectSoundPhrase serializer refer to names that appear nowhere in the code, such as zzd, zzm(descriptor) and zzr. Anyone reading them cannot tell which method or check is meant. The comments should name the real members, serialize, shouldEncodeElementDefault and encodeStringElement, so the default-omission rules can be followed without guessing.

In deserialize, longString starts at 0, and the comment says that is the default "zzd" uses. The method that treats 0 as the default is serialize. It writes long_string only when shouldEncodeElementDefault(descriptor, 2) holds or the value is not 0. Empty word, id and voice_url are skipped the same way. The comment about that rule cites "zzm(descriptor)", but the code calls shouldEncodeElementDefault with the descriptor and an element index. The note beside encodeIntElement compares it with "zzr", which is probably meant to be encodeStringElement. I will put the real names into these comments and leave the code alone. Behaviour does not change, because the calls already pass per-element indices.

In several sibling serializers, such as CloudResponseError, CloudResponseParams, CloudResponseRedirect and PodcastPreview, shouldEncodeElementDefault is called with only the descriptor. Those calls gain the matching index, and SelectText gets the same kind of comment cleanup. Since this file only changes comments, the existing round-trip tests should still pass unchanged. One test worth pinning is that a zero long_string and empty strings are left out unless defaults are requested.